When a debt payment is made from an account whose currency differs from the debt's currency, the converted debt amount is wrong for any currency that does not use two minor-unit digits, such as zero-decimal or three-decimal currencies. The conversion should use each currency's real exponent and display settings, so that cross-currency payments reduce the debt by the correct amount.

Right now the payment handler in DebtsViewModel converts the account amount into the debt's currency with rates.snapshot().convert. For both the source and the target it passes a hard-coded CurrencyInfo with exponent 2, displayDecimals 2 and an empty symbol. For currencies whose actual exponent is not 2, the minor units are probably interpreted at the wrong scale, and the resulting debtAmountMinor is off by powers of ten. The fix is to look up the real CurrencyInfo for both codes. The view model is already injected with CurrencyRepository, but only as a plain constructor parameter, so I turn it into a private property. That lets me read currencies.infoByCode inside the launched coroutine with first(), which needs its import.

I keep the existing hard-coded 2-decimal CurrencyInfo only as the fallback for a code that is missing from the map. That way an unknown currency behaves exactly as it does today and does not fail the payment. The same-currency path and the fallback to amountMinor when no rate exists stay unchanged. A test should pay a debt in a 2-decimal currency from an account in a currency with a different exponent, with a known rate, and check that the minor amount recorded against the debt matches the correctly scaled conversion. A second case should use a currency code missing from infoByCode and confirm it still converts as a 2-decimal currency.